Several writer methods in this model lose data or write nothing. On API 28 and later, every savePid method gets the process name and then drops it, so the pid file is never filled. Even below 28, and in the birth and dpi methods, the text may never reach disk because each FileWriter is left open. The birth-date methods also take the week-based year, which is wrong for a few days around New Year. Each method should write its expected text on every API level, and the year should be the calendar year.

Each savePid method splits on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and does nothing with the result. The older branch reads the name from /proc and, if the /sdcard/pid_NNNN.txt file already exists, writes the name plus the method's suffix. So on any current device the pid file is never touched. The Javadoc on savePid8590 even says this: the file step happens only below API 28. Every other method in the class (the birth dates, the dpi values, the str-plus-suffix writers) follows one pattern: new FileWriter(file), append, and no close or flush.

That missing close is probably why the files stay empty even where a write is attempted. FileWriter buffers through an OutputStreamWriter, so a short append can sit in the buffer until the writer is flushed or closed. Nothing here does either, so the text may never reach the file and the handle leaks. The birth-date methods have a separate bug. They format the year with "YYYY", which is the week-based year, not the calendar year. In the last or first days of a year it can be off by one, so the written date shifts by a year. A comment in saveBirthDate8057 already points this out.

For the newer branch, I keep Application.getProcessName() as the source of the name on 28 and later and add the same exists-check and write that the older branch does. The other choice would be to read /proc on every API level and drop the version check. But the newer branch already has the name in hand, so I only need to persist it. I copy the block inline, with the same path and suffix, rather than pulling out a helper. The class is a long run of near-identical methods that each carry their own literal, and an inline block keeps each method readable on its own. For closing, I call close() right after each append and change "YYYY" to "yyyy" in saveBirthDate8057, 9328 and 3782.

Some edge cases stay as they are. Each file is written only if it already exists. new FileWriter(file) opens without append mode, so each call replaces the file's content rather than extending it. Years below a method's number still give a negative year with a leading minus sign, and the comments that describe this stay. The suffixes are still joined with no separator.

The comments need to follow the code. The savePid8590 Javadoc should no longer say the write happens only below API 28. The note about week-based years in saveBirthDate8057 goes, because it would describe a bug that no longer exists. The same three problems recur in other classes: dead API-28 branches, unclosed writers and "YYYY". Interpreter286Item, Callback91Sibling and Stack269Parent get the same treatment, and the remaining similar files still need a look so the fix is consistent everywhere.

A test should cover three things. First, on API 28 or later with /sdcard/pid_8590.txt present, the file afterwards holds exactly the process name followed by 8590. The same check applies to the other savePid methods. Second, right after any writer method returns, the file holds its full content, which shows the close took effect. Third, with the clock fixed to a date where the week-based year differs from the calendar year, such as a late-December day, the birth files use the calendar year minus the method's number. A test should also confirm that nothing is created when the target file is missing.